The cart tests today reach the cart without going through the real start of the app, so they never check that the member's A/B variation, fetched at login, decides which cart opens. We need end-to-end coverage from a cold launch. A member on the original variation should land in the legacy purchase screen and see her items and total. A member drawn into the new-cart variation, on a site that otherwise uses the legacy cart, should land in the new order pipe and see his items and total. Without this, a regression in variation routing goes unnoticed.

The existing tests in CartTest already assert that OrderPipeActivity opens and that the backend got "cart/v2/mobile" and never "2.0/basket/getcart". They do not follow the path a real member takes: launch, consent dialog, login, home, then the toolbar cart. That path is where the variation call to "api-distribution/v1/variations/<memberId>" happens, so nothing today shows that the drawn variation actually steers the cart choice. I want two scenarios that share one walk from launch to the cart tap.

I'll write a private helper that launches the phone, taps "Reject all" without asserting it, since the consent prompt may not always appear, then logs in and waits for HomesActivity. The variation fetch runs as a background job, presumably scheduled by AbTestService, so I call phone.runJobs() and then assert that the variations request for that member id was sent. That assertion keeps the later cart assertion from passing by accident on a default variation. The cart icon's click listener is probably on its parent container, so I find "id:menu_toolbar_cart_icon" and call performClick on its parent View. That needs an android.view.View import.

The first test logs in as member 1001 on the original variation. It expects PurchaseActivity and the texts "Canvas sneakers", "Cast iron pan" and "104,30". The second logs in as 1004, who is on site 1 and drawn var2_newcart. It expects OrderPipeActivity, lets the screen settle for three seconds because that screen probably loads its content asynchronously, and then checks "Leather sandals" and "55,00". Each assertion message is the list of visible texts, so a failure shows what was on screen. The backend fixtures still need a look to confirm these members, passwords and carts exist.